The Android launcher activity starts crash reporting and the ads SDK through calls on classes with unclear short names such as `f.a`, `n`, and `D.a().a(...)`. Nobody can tell what these calls do or check them against the SDK docs. The launcher should start crash reporting and mobile ads through the libraries' documented public entry points, so the startup code is readable and maintainable. Startup order and behaviour should stay the same.

In `onCreate`, the activity calls `super.onCreate` and then `f.a(this, new n())`. From its place and the imports, this is probably the crash-reporting setup. After that, and after reading `R.string.admob_app_id`, it calls `D.a().a(this, appId, null, null)`, which is probably the ads SDK initialisation. Both calls depend on internal, unclear class names that the libraries do not promise to keep. That makes the code fragile across SDK updates and unclear to anyone reading it. I'll swap them for `Fabric.with(this, new Crashlytics())` and `MobileAds.initialize(this, appId)`, and replace the three odd imports with `com.crashlytics.android.Crashlytics`, `com.google.android.gms.ads.MobileAds` and `io.fabric.sdk.android.Fabric`.

I keep the call order as it is. Crash reporting starts right after `super.onCreate`, so later failures are still captured. Ads initialise before the window flags are set and the rest of setup runs. The old ads call passed two extra nulls. The two-argument `initialize` should be the public equivalent, but I still need to confirm the Gradle dependencies expose these classes. I also need to check whether other files use the same unclear names. A smoke test should check that the activity starts, that a forced crash gets reported, and that ads still load.